In the option list, a travel allowance row whose contract is missing or has not accepted the allowance is disabled but keeps whatever checked state its checkbox had before. The row can then look selected when it is not. Such rows should show as disabled and unchecked.

In OptionAdapter, rows whose optionType.isAllowance() is true skip optionStates. If the contract is non-null and isAllowanceAccepted() returns true, the row is checked and enabled. Otherwise the else branch only calls setEnabled(false) and never touches the checked state. The comment even says the checked state is "left as is". Because this is a SimpleCursorAdapter with a viewHolder, row views are probably recycled. A checkbox checked for an accepted allowance or a normal option can then be reused for a non-accepted allowance and still show a tick. The fix is to call setChecked(false) next to setEnabled(false) and to update the comment to say these rows are disabled and unchecked.

Setting the state explicitly in both branches is simpler than resetting the view before the branches. The normal-option switch already sets its own state. I should check whether a checked-change listener on the checkbox would fire on this programmatic uncheck. A test should bind a previously checked row with a null contract, and again with a contract that has not accepted the allowance, and assert the checkbox is both unchecked and disabled.